On Android 7 and later, taking a photo from the app's photo screens crashes or fails. The camera handoff is rejected because the screens pass a plain file Uri. Photo capture needs to work again on current devices without rewriting every photo screen.

The photo screens get their capture target from PhotoUtil.getOutputMediaFileUri, which returns file:// Uris, and they hand those to the camera intent. For apps targeting API 24 and above, the default VM policy treats exposing a file:// Uri outside the app as fatal, so the camera launch throws. App.onCreate currently only calls super.onCreate and then initializes Firebase, so nothing relaxes that policy.

The thorough fix is a FileProvider that serves content:// Uris. That means a manifest entry, a paths resource, and changes in PhotoUtil and probably in every screen that reads the result back. Instead I set a fresh, empty StrictMode VmPolicy in Application.onCreate right after super.onCreate, before Firebase setup, so it is in place before any activity launches. This drops the file-Uri exposure check process-wide and also the other default VM checks. I'll note why in a comment. A test should launch the camera from a photo screen on an Android 7+ device and confirm the image is written to the expected file.